The account information view model holds its biometric options and selected language in a type called `z`, imported from `a0.r`, whose methods are `k`, `l` and `d`. Nobody reading the screen code can tell what those calls do without opening that type. I want this view model to use the standard AndroidX lifecycle `MutableLiveData` API under its usual names, like the other dashboard view models. Behaviour must stay exactly the same: the fingerprint switch state, the saved preferences and the language selection should all work as they do now.

Right now `options` and `selectedLanguage` are both `z<…>()` instances. `loadOptions` publishes the rebuilt list with `options.k(list)`. The fingerprint entry carries over its previous state through `options.d()?.find { … }?.isEnabled ?: false`. `updateOption` reads the current entry with `options.d()` and writes the new list back with `k`. In `onHide`, `selectedLanguage.k(Language.DEFAULT)` runs first, and then the stored code from "AppLanguageSettings" is applied with `selectedLanguage.l(...)`. Judging from how these calls are used and from the `getNonNullValue()` helper already called on `options`, `k` is probably the synchronous setter, `l` the posting setter and `d` the value getter. The problem is readability, not behaviour. The single-letter names hide which calls are synchronous, and that matters in `onHide`.

The fix is to import `androidx.lifecycle.MutableLiveData` and map each call to its named counterpart. `k` becomes `setValue`, `l` becomes `postValue`, and `d()` becomes `.value`. I am not going to collapse the language update into one `setValue`, even though that would read more neatly. The current code deliberately sets `DEFAULT` at once and posts the stored language afterwards, so observers first see `DEFAULT` and later get the resolved language. A stored code that matches neither `ENGLISH` nor `TURKISH` leaves `DEFAULT` in place. Both of those orderings have to survive. The same goes for the `?: return` in `updateOption`: when there is no entry of that type, the preference is neither applied nor rewritten. That early return stays untouched.

Things to check along the way. `options.getNonNullValue()` has to resolve against `MutableLiveData`. It is probably an extension on `LiveData`, but that needs a look. The first read in `loadOptions` can still be null before any value is set, so the `?.` chain and the `?: false` default remain necessary. The `sharedPreferences.set(type.preferenceKey, …)` call after every update stays as it is.

This view model is not the only one. `AddressInformationVM` and `FeedbackVM` are moving from `z` to `MutableLiveData` and from `x` to `MediatorLiveData` in the same way, and `AgreementVM` already uses `MutableLiveData`. Any remaining users of the old type probably need the same treatment before that type can go. I will search for those imports across the project rather than assume this is the last one.

A test should pin down four things. First, `loadOptions` publishes a list whose fingerprint entry keeps the previous `isEnabled` and defaults to false on first load. Second, `updateOption` for a type that is absent leaves both `options` and the stored preference unchanged. Third, for a present type it replaces the entry and persists the flag. Fourth, `onHide` leaves `selectedLanguage` at `DEFAULT` for an unknown stored code and resolves to `ENGLISH` or `TURKISH` otherwise. That last check depends on `postValue`, so it needs an instant task executor rule.